Analytics calls across the app go through an opaque helper, `com.b.a.a`, with methods named only `a` and `b`. Nobody can tell at a glance what they do. Event logging and session start/stop should read as clear, named Flurry calls, so the analytics code can be understood and maintained.

In this activity, setup calls `com.b.a.a.a(ApiConfig.PUBLISH_OFFER_EVENT)` right after `setupMap()` and `moveToDefaultLocation()`. The class name is unclear, and the one-letter method `a` is overloaded. It takes a String for events, and elsewhere it takes the activity itself to start a session, while `b(this)` ends the session. That makes each call hard to read. I'm replacing the event call with `FlurryAgent.logEvent` and importing `com.flurry.android.FlurryAgent`. The event constant and where the call sits stay the same.

This activity only logs an event, so `logEvent` is the only mapping it needs. Other activities also need the session calls mapped to `onStartSession` and `onEndSession`, paired in onStart/onStop. I'm doing the replacement everywhere rather than adding a local wrapper, because a wrapper would just bring back another layer of indirection. A check should confirm the publish-offer screen still records `PUBLISH_OFFER_EVENT` once per setup. It should also confirm that no `com.b.a.a` references remain anywhere, though any that are left probably fail to compile.